The balance overview binding class exposes its variables with Hungarian-style "m" prefixes (mBalanceOverview, mCurrency, mHidden), and some view fields have names like labelIcon and contentLayout. These names are awkward for callers and may not match the layout. The binding's public fields and constructor parameters should have clean, descriptive names, so the binding reads naturally and lines up with the views it represents.

Right now BalanceOverviewBinding holds three public, non-final variable fields named mBalanceOverview, mCurrency and mHidden. It also holds final view references, among them labelIcon and contentLayout. The constructor takes those views as parameters under the same names and assigns them straight across. It passes 0 to the super constructor because this base registers no observers. The "m" prefix is a member-naming habit that does not belong on public fields callers touch directly. labelIcon and contentLayout also say little about what the views are. I am renaming the variables to balanceOverview, currency and hidden, labelIcon to balanceIcon, and contentLayout to rootLayout. I keep the types, the final modifiers, the parameter order and the boxed Boolean for hidden, whose null value still means something different from false.

The renames are source-incompatible for any code that reads these fields, so every reference in the project needs a look. That probably includes a generated or hand-written Impl subclass, setter methods and fragments or adapters that use these fields. Whatever builds this binding from the layout may also have to match the new view names. Because the constructor parameters keep their positions, existing callers of the constructor still compile. A test should confirm that each constructor argument ends up in the field of the matching new name.